The privacy config manager keeps its cached privacy config in a private property simply called `config`, which reads almost the same as the public `getConfig()`. Give it a clearer, more specific name. Behaviour and the public accessor should stay exactly as they are.

`ZebraPrivacyConfigManager` lazily resolves an `IZebraPrivacyConfig`. It asks `ServiceLocator2.findService` for the path "/IZebraPrivacyConfig/IZebraPrivacyConfig". If nothing is registered there, it throws an `IllegalStateException` saying the path has no config. Otherwise it reports the found instance through `ServiceLocator2.onServiceFound`. `getConfig()` just returns that lazily held value. The only issue is naming: a private property called `config` next to a public `getConfig()` makes it easy to confuse the backing value with the accessor. The generic name also says nothing about what kind of config it is.

I am renaming only the private property to `privacyConfig` and leaving `getConfig()` untouched, because callers go through that function. Since the property is private, the one reference inside `getConfig()` is the only other thing to update. Nothing changes at runtime. A test should still pin down that repeated `getConfig()` calls return the same instance, and that a missing service raises the `IllegalStateException`.